TextInputWatcher takes its optional after-change callback as the project's own ResultCallback type. The rest of the app is moving to the standard Kotlin function type. Callers handing over a plain Kotlin lambda should be able to pass it directly to the watcher, without wrapping or adapting it.

TextInputWatcher has a two-argument constructor that takes an EditText and a ResultCallback. The single-argument constructor delegates to it with null. After the text is reformatted and the selection is moved to the end, the code casts the stored extra to ResultCallback. If that is non-null, it calls invoke with the Editable. The callbacks elsewhere are being rebased from LambdaBase/ResultCallback onto kotlin.jvm.internal.Lambda and Function1. So a watcher that still demands ResultCallback would refuse those objects, or fail the cast at runtime.

I'll replace the import and use Function1 both in the constructor signature and in the cast of extra. The null check and the invoke(editable) call stay the same. Function1's invoke takes one argument, so the call shape doesn't change. Callers such as setupContent in BaseDepositFragment are also being switched to take Function1. Any remaining code that constructs a TextInputWatcher with a ResultCallback still needs a look. A test should check that a Function1 passed in is invoked with the edited Editable, and that a null callback is tolerated.